The Robolectric tests can launch the app, feed proximity readings and capture screen frames, but they have no way to press the on-screen buttons. That leaves the menu and button behaviour untested. Tests need a simple way to tap or hold a button by its rectangle.

The test host helper, AppHost, can launch the activity, run the looper until a condition holds, and push proximity values through the shadow sensor manager. Nothing in it reaches the game view's own touch handling. The new counting tests read button geometry from fields like btn1Left, btn1Top and btn1Height, so the natural input is a rectangle. I'll build a MotionEvent with obtain using uptimeMillis and send it through gameView.dispatchTouchEvent rather than calling the listener directly. That way the view's real touch listener runs the same path a finger would. I recycle the event afterwards.

I'm splitting the helper into three parts. touch takes a raw action and coordinates. press puts the finger down at the rectangle's centre without lifting, which is needed for hold or press-state checks. tap presses, releases at the same point, then idles 20 ms so the update or draw thread can react before the test asserts. The centre point avoids edge rounding. Tests should check that a tap on a button changes state, and that a press alone shows the pressed look in a fresh frame.